The page-header code behind several of our JSP pages is hard to read and differs from page to page. The pending error message sits in a variable named inizializzaMappaErrori here, while sibling pages call it csBefore, recordset or swxErr. The body CSS class lives in a variable called javaClass. Several strings are declared and never used: an image path, two link_sx div fragments and an empty footerInfo. I want clear, consistent names across these pages and no dead declarations, so the header logic is easier to follow. The rendered output must not change at all.

This header block reads the context, decoder, user and pending errors from the session. If a TPF_ERRORI object is present, it copies its message into a local string, drops the object and removes the attribute, so the message appears only once. That string is escaped through Tag.safeJSParmContent and written into the inline startup script. The code then works out a body class from the servlet's real path with a chain of contains checks and prints it into the body tag. Near the footer it formats a local date, falling back to the locale if formatting throws.

The trouble is naming and leftovers, not behaviour. The error string is called inizializzaMappaErrori, which says nothing about what it holds. The other headers I'm aligning with are all moving to errore, so I'll use that here too. javaClass suggests a Java type, yet it holds CSS class names for the body, so pageClass describes it better. webapp_img, DIV_STRUCT_LINK_SX_START, DIV_STRUCT_END and footerInfo are assigned once and never read. They only suggest the page builds link_sx markup or image paths when it does not.

I could keep the old names and just add comments, or move the error handling and class choice into a shared helper. The helper would be the bigger win, but it changes structure across many generated pages and is a much larger review. A pure rename and removal keeps each page's output byte-for-byte the same and is easy to check by reading. So I'll rename the error variable everywhere it is assigned or printed, rename javaClass in every branch including the qm-admin concatenation and the final print, and delete the four unused declarations. webapp stays, because the form action still prints it.

The edge cases are mostly about getting the rename right. The error string must start as the empty string, so a page without pending errors still passes "" to the script. The else branch must still produce exactly "qm-plain qm-admin" for paths containing qm_adm. The ordering of the contains checks matters, since any page name containing homepage matches before later checks, although qap.jsp does not contain qa.jsp. I'm not touching that order. Before deleting anything, I have to confirm nothing further down the file reads webapp_img, the DIV_STRUCT strings or footerInfo. The compile will catch a stray reference anyway. The local date logic and the "LOCALE:" fallback stay as they are.

The same cleanup belongs in the sibling headers, so the naming actually ends up consistent. In those files csBefore, recordset and swxErr become errore. The unused image-path and link_sx strings go, as does VERBOSE_ERROR, and the dateFormat footer variable becomes lastUpdated. In the task list page, kk becomes decoder, theme becomes layoutPrefs and swxdet becomes basicBundle. Every use in those files has to move together, including the HtmlGeneratorEx constructor argument and the LAYOUT_PREFS session write.

A test should render a page with and without a TPF_ERRORI attribute. With one, the escaped message should appear in the startup script and the attribute should be gone afterwards. Without one, the script should get an empty string. It should also request pages whose paths hit each class branch, including a qm_adm path, and check the body class text. Comparing the full HTML before and after for a handful of pages is the simplest way to show the output is unchanged.